In both header factories (the authenticated one and the external one), the local that holds the result of getLanguageTag(locale) is named countryCode. It holds a full language tag such as "en-US", not a country code, so anyone reading the Accept-Language construction is misled. Rename it to say what it holds. The header values sent must not change. This is part of a wider naming cleanup across the app.

In newHeaders and newExternalHeaders I take the default Locale and call getLanguageTag on it. The result goes into a local named countryCode. That value is then compared with locale.getLanguage(). If the two differ, the Accept-Language header becomes the tag plus ", " plus the bare language. The existing comment gives the cases: "en-US, en" for en_US, and just "en" for a locale with no country. The variable holds a whole tag, so countryCode misdescribes it, and the comment itself says "full tag". I'll rename it to languageTag in both methods. That matches the helper's name and reads correctly in the equality check.

I'm keeping this to a pure rename. Pulling the duplicated Accept-Language expression into a shared helper is tempting, but it would be more than a naming change. Behaviour stays identical, so the country-less and country-bearing branches produce the same strings as before. The other renames in this sweep are in separate classes and are independent of this one. A test should pin down the header value for a locale with a country ("en-US, en") and for one without ("en"), so the rename is shown not to alter output.